The student name autocomplete adapter still uses variable and parameter names left over from a "party" name list: partyNameDataList, partyName, party. This is misleading to anyone reading or maintaining it, since the adapter deals only with students. The names should describe what they hold, consistent with the cashier and master product adapters. Behaviour must stay exactly the same.

In StudentNameAdapter, setStudentNameList takes a parameter called partyNameDataList. It stores that list in items and a clone in itemsAll, then calls notifyDataSetChanged. getView puts the row's TextView into a local named partyName, and the filter loop walks itemsAll with a variable named party. None of this concerns parties. These are StudentData objects, and the mismatch makes the code look copied and harder to follow. The sibling adapters, CashierNameAdapter and MasterProductNameAdapter, have the same leftovers and get the same cleanup, so I use one convention in all three: txtName for the text view, and the lower-camel type name (studentData, userData, masterProductData) for the item variable. For the setter parameter I use studentNameList, to match the method name.

This is a rename only. Every rename is local to a method or loop, so nothing outside the file is affected and no callers change. The loop variable studentData sits in the filter's performFiltering scope, apart from the one in getView, so the two names don't collide. The existing behaviour stays as it is: case-insensitive substring matching, an empty or null constraint returning every student, a null student name throwing, and the new list not being handed to ArrayAdapter. A test only needs to confirm that filtering and row text give the same results as before. Compiling is the main check.